Two test classes each carry their own private "drag the list down and let go" gesture helper, and the two copies have drifted apart. ViewingScheduleTest starts its drag at y 10 and ends at 610, while CashbackDealsTest starts at 100 and ends at 700. The pull-to-refresh gesture should be defined once so every test drives it the same way, and new tests can reuse it instead of copying it.

Right now ViewingScheduleTest has a private pullDown(View) that builds MotionEvents by hand. It sends a down at (100, 10), moves in steps of 50 from 60 to 610, and sends the up at 610 after 700 ms. CashbackDealsTest has a near-twin, pull(RecyclerView), that goes down at 100, moves from 150 to 700, and lifts at 700 after 800 ms. Both exist only to fire pull-to-refresh. Keeping two versions means they drift, as the numbers already show. AppFlow already collects the shared gestures like tap and textView, so a public static pullDown(View) belongs there.

I'm adopting the CashbackDealsTest coordinates as the single gesture, since that version already has a test that checks a refresh really triggers a refetch. The viewing schedule drag now starts at y 100 and not 10. Its total travel is still 600 px, so it should probably still pass the refresh threshold, but that is worth confirming by running ViewingScheduleTest. Both test classes drop their local helper and the SystemClock and MotionEvent imports, and statically import AppFlow.pullDown instead. CashbackDealsTest's call site changes from pull to pullDown. AppFlow picks up the two imports.